When a user types a user name and password and asks the server runtime to check them, the answer ignores those values. The status query runs with whatever credentials are already stored. The check has to test the credentials the caller actually supplied, or a new login can never be validated. Stored credentials must stay unchanged afterwards.

Today checkCredentials(user, password) in WASServerRuntime only calls getStatus(true, null, null) and then maps the resulting status, for example INSUFFICIENT_CREDENTIALS to STARTED_INSUFFICIENT. The parameters are ignored, apart from the user being logged. getStatus probably reads this.user and this.password, so the check measures the stored login and not the candidate one. The TIPServer subclass has the same flaw: it calls getStatus directly.

I don't want to thread the credentials through getStatus, since other callers use it as it is. I'll swap the fields for the duration of the call and restore them in a finally block, so an exception from the status query can't leave the candidate credentials behind. The refreshed status field is meant to change and stays as set. TIPServer should call super.checkCredentials instead of getStatus so it gets the same behaviour. A test should check that the status reflects the supplied credentials and that the stored user and password are the same afterwards, including when getStatus throws.